The template launcher has no way to search templates: users can only browse the home feed and its category waterfalls. We want a search screen where people type or pick a suggested term and see matching templates, so they can find what they want without scrolling categories.

The Dagger module for the home feed area currently contributes injectors for HomeFeedFragment, TemplatePreviewFragment and WaterfallFeedFragment through @ContributesAndroidInjector. The new search screen is a fragment, SearchFeedFragment, in the project_launcher.search package. Its listeners reach fragment.viewModel, so it probably gets that view model by injection the way its siblings do. Without a contributed injector, AndroidInjection would fail when that fragment attaches, so it needs its own entry here. I add one more @ContributesAndroidInjector method next to the others rather than a separate module, since it lives in the same launcher navigation flow and shares the same scope.

Elsewhere, FeedRepository gains searchFeed, the search fragment navigates to the waterfall with search args, and the nav graph gets searchFeedFragment. The wiring still needs a look to confirm that the activity hosting these fragments includes HomeFeedFragmentModule. A test should launch the search fragment and check that injection succeeds and that its view model is non-null.